The sign-in screens are hard to read because several names hide what they mean. The contract callbacks call the page number `integer` (or `code`), the refresh marker is called `cachedFlag`, and some casts and temporaries are redundant. The callbacks, the marker and the parameters should be named after their actual purpose.

In SignContract, both `onRecordsLoaded` and `showRecords` take a first parameter named `integer`. In the detail contract the same value is named `code`. The activities pass the value straight through, and it is the page being loaded, so I'm renaming it `page` in both contracts and in every override, keeping them consistent. The static `SignPresenter.cachedFlag` is set after a delayed refresh and checked in `onResume` to force reloading page 1. It really means "needs refresh", so it becomes `needRefresh`. Every reader and writer in SignActivity and SignDetailActivity must follow, and the presenter's declaration probably does too. The `intentId` parameter of `SignDetailActivity.start` is put into the extra "empId", so it becomes `empId`.

While I'm touching these files I'll drop the `as SignContract.Presenter` cast, which is probably redundant if `create` is generic. That still needs a check. I'll also drop the `TreeMap` cast in SysTypePresenter along with its warning comment, since the cast could throw for no benefit. The unused imports go too.

These are renames plus removals of casts, temporaries and imports, so behaviour should be unchanged. A test should confirm that `onResume` still reloads page 1 when the marker is true or when not loading, and that it resets the marker afterwards.